The order tab pages (pending and completed) are owned by the main activity rather than by the Orders screen. Going Home and back to Orders can leave old tab pages behind. Each visit to Orders should bring its own pages, and leaving should discard them.

Today OrdersFragment builds OrdersTabViewPagerAdapter from its activity, so FragmentStateAdapter puts the pending and completed pages into the activity's support fragment manager under tags like "f0" and "f1". When the user taps Home and returns, a new OrdersFragment view gets a new adapter. The earlier pages probably stay registered with the activity, and the new pager may pick them up or leave them stranded. Passing the fragment itself to the adapter makes the pages its children, tied to its lifecycle. That also removes the null-activity branch, so homePagerAdapter is no longer nullable. Setting the adapter after the 200 ms delay is left as it is.

The tests have to follow the pages. CompletedOrdersFragmentTest and PendingOrdersFragmentTest look up "f1" and "f0" in the child manager of the fragment in mainDashboardFrame rather than in the activity manager. The pending test should also tap Home, reopen Orders, wait for the 20 rows again, and check that no PendingOrdersFragment is left in the activity's manager.